When the action sheet is open on the finish page of a shared session and the page is re-created, for example by a rotation, the page should come back with the sheet closed. Right now that path is not handled cleanly, because the system re-creates the sheet without the state it was given. It should simply close rather than misbehave, and a test should guard this.

ActionSheetDialog takes showCloseButton and mListener in its constructor and passes them to the layout bindings. The layout calls share, edit, delete and report on that listener through clickHandler. When the activity is re-created, the fragment manager restores the fragment through its no-argument constructor, and the class has no such constructor today. Even with one, nothing would restore the listener. So after a rotation the restored sheet would probably either fail to be rebuilt or show buttons that go nowhere. I plan to give both constructor parameters defaults, false and a nullable null, so the system can build the fragment. Then in onCreateView, if mListener is null, the sheet calls dismiss(). I could try to reattach the listener from the host, but the listener belongs to whichever screen opened the sheet. Closing is simpler, and it matches what a user expects after a rotation. I also need to check that clickHandler accepts a nullable value.

The test plays the shared session, finds the sharing-status binding from the "Compare answers" view, and taps its backButton. It then checks that an ActionSheetDialog is shown. Next it recreates the player, runs the looper, and finds the new resumed activity of the same class. The test must assert that this new activity has no ActionSheetDialog left open.